The web-service RTI factory tests cover only federations using HLAinteger64Time, plus a single "settings@host:port" endpoint form. Nothing checks that a federation created and joined with HLAfloat64Time gets its time stamps back as float64 times: reflections, GALT and lookahead. Nothing pins down how the endpoint strings are resolved either: a bare host, a full service URL after the '@', and "settings@host:port" with no second argument. These forms should name the same server exactly when host and port match, and different servers otherwise. Without this, a federate can silently reach the wrong server or read the wrong time.

Today the relevant test creates two ambassadors on different ports, 9102 and 9103. It creates a federation called "Same" on each and checks that registering an unpublished instance raises ObjectClassNotPublished. It uses INTEGER64 throughout and looks up the class by its full "HLAobjectRoot.Car" name. This shows that two ports are kept apart. It says nothing about float64 time, and only one endpoint form is exercised. A time factory that quietly fell back to integer64 decoding, or an endpoint parser that keyed servers on the raw string instead of host and port, would both pass.

For time, I want a federation that is float64 end to end. I get the LogicalTimeFloat64Factory from the factory under the name "HLAfloat64Time" and pass LogicalTimeFactories("HLAfloat64Time", "") to both create and join. Two federates join on the same endpoint. A becomes regulating with a 0.5 lookahead and B becomes constrained, and each waits for its callback. A then publishes Car and B subscribes to it. I register an instance without a name and check that the name B discovers equals the handle's name. A time-stamped update at 2.5 must reach B's reflect callback as a float64 time equal to makeLogicalTime(2.5). B's queryGALT must equal makeLogicalTime(0.5), A's time plus its lookahead. These checks compare against values from the float64 factory. A time decoded with the integer64 factory would probably not compare equal, so the test catches the mix-up I care about. Resigning A with DELETE_OBJECTS must give B a remove callback, which also covers cleanup before the destroy.

For endpoints I use three forms. A bare "127.0.0.1" is meant to default to port 8080. The form "crc@http://127.0.0.1:8080/Whisper/services/Whisper?wsdl" should be used as it is. The one-argument getRTIambassador("settings@127.0.0.1:9103") names another server. The rule I want pinned is that identity comes from host and port. Creating "Same" through the bare host and then again through the URL must throw FederationExecutionAlreadyExists, because both reach 127.0.0.1:8080. Creating "Same" through the 9103 ambassador must succeed, which proves it is a separate server. Whether the resolver really gives a bare host port 8080 and passes a URL through untouched still needs a look when I run this. The test states that contract either way.

I also add one error path: joining a federation that does not exist on the third server must throw FederationExecutionDoesNotExist. I keep the old ObjectClassNotPublished check but move it onto the URL-form ambassador, so one test also shows that a federate joined through the URL form behaves normally. Both tests look the class up by the short name "Car" rather than the qualified one. I expect short names to resolve, and it is worth relying on that.

I split the old test into two named tests, one for time and one for endpoints. A failure then points at one concern instead of a mixed one. I considered only adding a float64 case next to the old test. But the old test's port-9102/9103 check is fully covered by the new endpoint test, so keeping it would be redundant.

Alongside this I fix two Javadoc comments in Scheduler that name the wrong methods. One refers to notifySaveBegun/notifySaveComplete where it means federateSaveComplete and federateSaveNotComplete. The other refers to completeFederateRestore where it means federateRestoreComplete. That is wording only and changes no behaviour.